The groups UI module is getting a terms-of-service activity whose layout uses data binding. The hand-maintained binder mapper in this module only knows the existing layouts, so it cannot map that layout's resource id or tag to a binding class. Inflating the screen through the data binding utilities therefore yields no usable binding, and the screen cannot show or react to its bound data. The mapper needs to recognise the new layout in both directions, layout id to binding and tag to layout id, the same way it handles the other screens.

Today the mapper works off a few parallel structures. There are integer constants numbered up to LAYOUT_MERGEIMAGELOADERVIEW = 18. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string such as "layout/activity_fullscreen_image_0", and then builds the matching *BindingImpl. The nested sKeys map goes the other way, from tag string to R.layout id, and its comment warns that its keys must stay in step with the tags the switch compares against. A layout missing from all of these is invisible to the data binding machinery. That is the whole problem for the terms-of-service layout.

I'll give it the next free number, LAYOUT_ACTIVITYTOS = 19, and register R.layout.activity_tos under it. Slotting it in alphabetically next to the fullscreen-image constant would mean renumbering every later constant and touching many unrelated lines, all for nothing, since the switch matches on values and not on position. The case block can still sit beside the fullscreen-image case for readability. I'll raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 18 to 19. That keeps them equal to the entry count, in line with how the file sizes them.

The case for the new layout must compare against exactly "layout/activity_tos_0", and sKeys must use the same string. If either one drifts, getLayoutId and getDataBinder will disagree, which is the failure the existing comment describes. Any other tag falls through to an IllegalArgumentException built with StringHelper.concat, as the other cases do. That exception is the useful signal if the layout XML ends up with a different root tag, for example a suffixed or multi-config variant.

The binding constructor call needs care. The fullscreen-image case passes (view, bindingComponent), and I still need to look at ActivityTosBindingImpl's constructor to confirm which order it actually declares and match it. Beyond this file, the layout needs its layout root and data variables, the binding class has to exist in the databinding package under that name, and the activity has to inflate through DataBindingUtil and be registered in the manifest. If the new layout brings new variable names, any BR-based key tables elsewhere in the mapper probably need a look too.

A test should inflate the terms-of-service layout through DataBindingUtil and assert that the result is non-null and an instance of the expected binding. It should also assert that getLayoutId("layout/activity_tos_0") returns R.layout.activity_tos, which pins both lookup directions together. A negative case, passing a view with the wrong tag for this layout id, should confirm that the exception message names activity_tos. Re-running the inflation checks for an existing layout, such as the fullscreen image, would catch a clashing constant value.